The generated data-binding classes for the list items, such as the name row, call the base binding through short, meaningless method names (L, a0, H, E, N, d0, r, U). These names tell a reader nothing and do not line up with the standard ViewDataBinding API. The bindings should use the standard lifecycle names so they are readable, maintainable and match the library contract.

Right now the name-item binding builds its bindings array through ViewDataBinding.L. Its constructor calls a0(root) and H(). It overrides E to report pending work while dirtyFlags is nonzero, H to set the flag to 0x1 and call U, N to ignore field changes, d0 to accept every variable without storing it, and r to clear the flags. The behaviour is simple. The problem is only that the names hide what each method means. I map them onto the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings.

The override annotations only compile if the base class declares these names, so I rename uniformly and keep every body as it is: the same dirty-flag values, the same locking and the same return values. I should not try to fix, in the same pass, the way setVariable returns true for any id. The same rename runs through the sibling bindings for apply records, store contacts and contact items, together with their leftover helpers such as B and j and their imports. I still need to check that the other callers resolve. A test should check that a freshly created binding reports pending bindings, and that executing the bindings clears that state.